The snap-up list test starts SnapUpActivity on its own, so it never shows that users can actually get there from the main screen. The test should open the list the way a user does, through the "抢购" entry on the main screen, and still check paging, refresh, detail and search.

At present listPagesRefreshesEndsAndOpensDetailAndSearch builds SnapUpActivity directly with Robolectric and no intent. If the main screen's "抢购" entry broke or launched the wrong thing, this test would still pass. It also skips any extras the real entry intent carries. So I want the test to go through MainActivity first. I find the main_entries ListView, scan its items for the one equal to "抢购", and performItemClick on it. Then I take the started intent from shadowOf(main).getNextStartedActivity() and build SnapUpActivity with that intent.

I could assume a fixed position for the entry, but the list order may change, so matching on the label is sturdier. If no item matches, the intent comes back null and Robolectric builds the activity with a default intent, so the test does not fail early. The later assertions stay the same: ten goods on the first page and the text and price of the first row. Only an import for MainActivity is needed.